The view binding classes wrap every stored child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the caller asks for. The casts are clutter across many generated-style binding files and make the bind methods harder to read. I want the redundant casts on stored lookups gone, with binding behavior left unchanged.

In FragmentMapServiceCenterBinding.bind, each child view that ends up in a field (the BlurView, the AppCompatImageView, the MapView and the two AppCompatTextViews) is fetched with ViewBindings.findChildViewById and then cast, as in (BlurView) ViewBindings.findChildViewById(view, 2131362124). findChildViewById is probably generic in its return type, so assigning to a typed local already infers the right type and the cast adds nothing. Removing it does not change runtime behavior: the unchecked cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException, and the null checks and the id bookkeeping that names the first missing view stay exactly as they are.

I leave the casts where the result is not assigned, such as the presence-only checks written as ((SomeType) findChildViewById(...)) != null, and the (ConstraintLayout) view cast on the root, because there nothing gives inference a target or the argument is a plain View. The same cleanup is needed in the other binding classes, like ActivityBaseAmountBinding, FragmentMainOffersBinding and FragmentMinuteTransferBinding, so the style is consistent. I still need to confirm the helper's signature is generic before relying on it. A test should bind a layout with all views present and check every field, and bind one with a missing child and check the exception names that ID.